The tests for the shelf-life check screen (保质期排查) are brittle and check too little. They treat every screen as a plain Activity, wait for rows to be laid out rather than for the data that matters, and open whichever batch happens to be first. They confirm saved records by searching the stored JSON text for substrings, and one test taps twice to work around a missing first toast. They also never check that the list updates after a check is added or a batch is cleared. I want these tests to follow the shared work-screen test style, name the exact record and screen they expect, and prove that the list refreshes.

Right now ClearLogIndexActivityTest extends WorkTab and keeps its own helpers. `text` reads a TextView. `listShown` waits until the RecyclerView's adapter has items and the list has child views. Each test opens the entry with `openEntry("保质期排查")` and gets back a bare Activity, and moves forward with `next(index)` and no type. The class filter is set with `pick("日配课")`. Saved data is checked with `stored("expirationLogs").contains(...)` against JSON fragments like `"num":5`. The detail test clicks `getChildAt(0)` and then asserts the barcode it hoped to land on. The validation test presses the add button twice, because of a comment that says the first toast of a process is not shown.

The other workspace tests (repair orders, maintenance, patrol) are moving to a common WorkScreenTest base. That base gives a typed `fromWorkTab(entry, Class)`, a typed `next(activity, Class)`, `pagerList`, `clickInDialogList`, `confirm`, `storedValue`, `rowWith` and `waitForToast`. This test should move too, so that all the workspace tests share one vocabulary. I'll drop the local `text` and rely on the base's version. The base probably also handles the first toast, so I can remove the double tap. I still need to confirm that the first click now produces "请输入商品条码".

For the list, I'll replace `listShown` with a `batches(index)` helper. It joins goods name and `getRemain()` for every row in the BaozhiqiAdapter's data. Each test then waits on the content it cares about instead of on the layout. The days-left check becomes a regex, `娃哈哈纯净水 \d+天;`, so the number in front of 天 belongs to that product and does not just show up somewhere in the string. For the class filter, I'll use `clickInDialogList(1)` instead of picking by label. That assumes 日配课 is at position 1 in the dialog. The test still asserts that `tv_class` reads "日配课", which catches the wrong position.

The detail test should select the batch by barcode with `rowWith(..., "6920152400777")`, after waiting for 蒙牛纯牛奶 to appear. That way it no longer depends on row order, and the barcode assertion inside the detail screen becomes redundant. I'll keep the `tv_date2` check. The stored-data checks become `storedValue("expirationLogs", "barcode", <code>, field)`. This finds the record with that barcode and reads "num" or "clearUser" from it, so a matching fragment from some other record cannot pass the test. For the clearance log, I'll wait for a row in ClearLogListAdapter that has both the name 蒙牛纯牛奶 and the user 张伟, rather than building a string.

Both tests that open the add screen and tap scan now grant the CAMERA permission to the application through the Robolectric shadow. The scan path probably checks that permission before it starts. The tests also switch to typed `next` calls for ClearAddActivity, BaozhiqiDetailsActivity and ClearLogListActivity, which means adding those imports. The imports of Activity, TextView and ClearLogListModle go away.

Finally, the tests should pin down the refresh behaviour, which nothing checks today. After a scanned check is saved, the index list should come to contain "中华香烟（硬） ". After a batch is cleared from its detail screen, 蒙牛纯牛奶 should disappear from the index. Both are waits on `batches(index)`, so a list that never reloads fails the test instead of passing silently.